When Android recreates the change-icon bottom sheet, for example after a configuration change or process death, branchData and iconItems are gone and onCreateView dereferences them, which probably crashes the app. Instead, a recreated sheet with no data should simply close, as the other branch bottom sheets should.

ChangeIconBottomSheetFragment gets branchData and iconItems assigned directly before it is shown, and onCreateView reads both with no null check. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null and the view code probably throws. Passing the data through arguments or saving it in state would be the fuller fix. That means making branchData and the icon list parcelable, though, which is more than this sheet needs. A sheet that has lost its context has no useful job left, so closing it is acceptable.

In onCreate, right after setStyle, I check whether branchData is null and call dismiss(). I check only branchData because the two fields are assigned together. I also update the class comment to describe this behaviour. The same guard goes into BeneficiaryBottomSheetFragment and UpdateBottomSheetFragment. I still need to confirm that onCreateView is not reached after dismiss() runs inside onCreate, or that it tolerates nulls if it is. A test should recreate the sheet and check that it closes instead of crashing.